Two image helpers in NeoUtils misbehave. When an image load fails without a failed-image drawable, or with a drawable that is not a bitmap drawable, the failure callback crashes instead of reporting the failure. Separately, displayImgFitGivenWidth sizes an ImageView correctly but then shows no picture. Both should work: failures reach the listener safely, and the resized ImageView displays the resource image.

In the onLoadFailed callback inside NeoUtils, the drawable is cast straight to BitmapDrawable before the listener's onImgLoadFailed is called. If no failed image is configured, the drawable can be null or some other Drawable subclass, and the cast or the getBitmap call throws. I'll guard it with an instanceof check and pass null for the bitmap when it isn't a BitmapDrawable, so the listener still hears about the failure. Implementations of onImgLoadFailed probably need a look to make sure they accept a null bitmap.

In displayImgFitGivenWidth, inJustDecodeBounds is set to true so decodeResource only fills outWidth and outHeight and returns null. The same null bitmap is then handed to setImageBitmap. The bounds-only decode is still right for working out the layout size, so I'll keep it. Then, only in the ImageView branch, I'll turn the flag off and decode the resource again, reusing the same Options. A test should check that an ImageView ends up with a non-null bitmap, and that a load failure with a null drawable calls onImgLoadFailed with null and doesn't throw.